The output-mode checks in PrintForm compare against bare numbers: 0 for the default, 1 for print, 4 for PDF, and elsewhere 2 and 16. Readers have to guess what each bit means, and the values can drift from what PrintProperties defines. The checks should refer to the named output modes so the code says what it means, with no change in behavior.

Right now PrintForm decides what to do from the integer outputmode. A value of 0 is treated as the default mode. In one branch a non-default mode, or a requester whose type and detail code is not default-direct, leads to a ConnectorException. A test of (outputmode & 4) == 4, or the default mode, triggers the keep/PDF editing: editKeepPdf, editPdfSubTitle, editPdfAuthor. A test of (outputmode & 1) == 1, or the default mode, triggers the printer editing: editPrinter, editPrintBin, editPrintBinName. The same values are used in the direct-method validation and in SubOption's OWF bit 16. I mean to replace each literal with the PrintProperties constant for that mode: OUTPUTMODE_DEFAULT, OUTPUTMODE_PRINT, OUTPUTMODE_PDF, OUTPUTMODE_LIST, and OUTPUTMODE_OWF. That keeps the meaning in one place.

I am keeping the mask-and-compare form rather than rewriting it as a nonzero test, so each condition stays exactly as it is. The edge case to guard is the constants' values. They must equal 0, 1, 2, 4 and 16, or the combined-bit handling and the OWF strip will change. A test should check those values and confirm that outputmode 0, 1, 4 and 5 still select the same edit paths.